The adult-content dialog click listeners name the clicked-button parameter of `onClick` with a meaningless `i`. That parameter is passed through to the holder's listener as `onClickNegative` or `onClickPositive`. Readers have to work out what `i` is. The parameter should carry the descriptive name the Android `DialogInterface.OnClickListener` contract uses, and it should read the same way across the related adult dialog listeners. Behavior must not change.

Right now `AdultArticleDialogClickListener.onClick(DialogInterface, int i)` switches on its own `kind` field, not on the int. The int is only forwarded: to `onClickNegative` in the negative branch and to `onClickPositive` in the default branch, each time only if `holder.listener` is non-null. The GA and GA4 events then fire whether or not a listener is set. So `i` is the framework's "which" button value passed through untouched, and naming it `which` matches the Android interface and states its purpose. I am keeping the rename purely local. Branching on `which` in place of `kind` is one option the code might suggest, but that would be a behavior change, so I won't do it.

The sibling listeners `AdultRemindDialogClickListener` and `AdultRatingAlertClickListener` have the same `int i` pattern, and I'll rename them the same way so the three stay consistent. Other similar listeners are probably worth a look too. A Java parameter rename can't affect callers or overrides, so nothing else has to follow. No new test is needed. Existing tests should still pass, and they should confirm that the forwarded value reaches the holder's listener unchanged in each branch.